Deleting a key from the key-value storage on one thread, for example during sign-out or from a background worker, can make reads running at the same time on another thread fail. Deletes need to be serialized with reads and writes, so concurrent reads keep returning the stored values.

Today `insertOrReplace` is synchronized on the instance, and the get path takes `synchronized (this)`, so reads and writes already share one monitor. `deleteKey` doesn't. It opens the writable database, deletes, and closes it again through try-with-resources, because the database is opened and closed on every call. That close can probably run while a reader on another thread still has the database open. Making `deleteKey` synchronized puts it on the same monitor. That is the smallest fix and fits the existing pattern. Introducing a separate lock object would mean reworking `get` and `insertOrReplace` as well.

I'll update the javadoc on `insertOrReplace` so it names `deleteKey` as a monitor sharer. The test should pin the mixed case. One thread calls `deleteKey("missing")` over and over while the main thread reads `getString("string")` repeatedly and asserts it stays "text". Then the test joins the deleting thread.